The power-allocation code in the propeller exposure recovery class repeats a bare 1.0e-12 tolerance in several comparisons: the within-target check, the portal-reduction decision, the portal clamp and the route clamp in the constructor. Scattered copies of the same magic number are hard to audit and can drift apart. All these checks should use one named tolerance, and the allocation results must stay exactly as they are.

Today four comparisons in this class write the slack as a literal 1.0e-12D. One sets the "within target" flag when power is at most targetPower plus the slack. One sets portalWasReduced when minimumDirectPower is more than maximumDirectPower plus the slack. The other two trigger scaleRoutes when portal or route power is more than the allowed maximum plus the slack. Each test is meant to absorb floating-point noise from summing RoutePower values, so it should be one shared idea, not four separate numbers. Other parts of the codebase are getting the same cleanup, with limits and tolerances moved into named constants.

I am replacing each literal with a class-level EPSILON. I would rather have a single constant than a helper such as approxLessOrEqual, because the comparisons mix ≤ and > in different directions and a named slack keeps each one readable as written. The main risk is the value. EPSILON has to be exactly 1.0e-12, and if the class already declares an EPSILON for another purpose I need to confirm its value before reusing it. Otherwise the scaling and portal-reduction boundaries would shift without warning. The strict-versus-inclusive direction of each comparison stays unchanged. A test should pin the boundaries: route power exactly at the maximum, and at the maximum plus a tiny amount below the tolerance, should not be clamped. Power a little above the tolerance should be scaled and should set the reduced or clamped flag.